Creating a group from the add-member screen misbehaves in several ways. With many members picked, leftover avatar loads can build and upload a second group face. The member strip does not show newly added people properly. A second tap on "finish" after a failure reuses stale names, ids and bitmaps. Weekly sign-in days are saved as positions 1..n instead of the days actually chosen. A failed group-create request leaves the progress dialog spinning with no message. The screen can also crash on entry when no address or rule list is passed. All of these should just work.

The avatar load callback counts successes in `current` and compares against `listSize`, which probably shrinks on failures. When `current` reaches 9 it builds the face, calls `create`, and resets `current` to 0. The upload callbacks in `create` also reset `current` and set `listSize` back to the member count. With more than nine members, the loads still in flight keep counting from zero after that. They can hit 9 again, or hit `listSize`, and build and upload a second face. The counters should not rearm after a face is built. They should close. I set `listSize` to -1 after the ninth-success build and in both upload outcomes. I also guard the ninth-success branch with `listSize > 0`. Since `current` is never negative, the `current == listSize` branch can no longer fire once the counters are closed. I considered dropping late callbacks with a separate boolean. Using `listSize` as the closed marker keeps it to the state that already exists.

Closing the counters means the next attempt has to open them again, and so does the other per-attempt state. The finish handler builds `ids`, `titleName` and `bitmaps` by appending, and uses `flag_Name` while doing so. A retry after a failed upload would otherwise stack new names and bitmaps on top of the old ones. So when the finish button passes the empty-members check, I clear `ids`, `titleName` and `bitmaps`, set `flag_Name` to true, and set `current` to 0. `listSize` is assigned again when loading begins, which I still need to confirm in the flow just after that point.

The member strip uses `notifyItemChanged` right after `infos.add(node)`. In the contact-result path it uses `infos.size() - 1`, and in the list-click path it uses `position`, which is an index in another list. A changed-item notice does not tell RecyclerView a row exists, so the new person may not appear, or the wrong row refreshes. In the click path I switch to `notifyItemInserted(infos.size() - 1)`, because exactly one row was appended. In the result path several nodes may be added in a loop, so `notifyDataSetChanged` is simpler and correct.

The weekly sign rule writes `i + 1` for each index, so picking days 1, 3 and 5 saves "1,2,3". It should join the actual entries of `getWeeks()`. The comment describing the old behaviour needs correcting at the same time.

The entry log does `selectAddress.get(0).getAddressDetail()` and `listObj.get(0).getEndTime()`. That throws when either list is null or empty. It is only a debug line, so I log the two objects as they are rather than adding checks.

The `createGroup` error callback only cancels the call and prints the trace. The progress dialog stays up and the user gets no message. By this point the chat group identified by `hourNumber` has probably already been created. So in the error callback I dismiss the dialog, toast that creation failed, and call `GroupChatHelper.getHelper().dismissGroup(hourNumber)` so no orphan group is left. I should check that `dismissGroup` tolerates a group that was never fully set up.

Tests should pin down these behaviours:
- With twelve successful loads, `create` runs exactly once.
- With fewer than nine members, the face is built when `current` equals the count.
- A second finish after an upload failure starts from empty `bitmaps` and an empty `titleName`.
- Weeks 1, 3, 5 serialize to "1,3,5".
- Adding a member grows the adapter's item count.
- Opening the screen without address or rule extras does not crash.